The ad adapters have drifted apart. Each one builds its report object with a different helper from a different package, extends a differently named base adapter, imports the bid callback, event reporter and logger from scattered locations, and names its show and bid entry points differently. The AnyThink interstitial adapter is one of the stragglers. It should follow the same shared base class, report builder, logging helper and preloader/bid contract as the other adapters, and keep its current behaviour: the same load, show, bid and platform/ecpm reporting. That way the adapters can be maintained and wired into the preloader uniformly.

Today AnythinkInterstitialAd extends BaseAdsAdapter. In its constructor it assigns a `report` field from `ReportFactory.create(config, 3, getSourceInfo())`. It logs through `AdLog.d` and takes `AdEventReporter` from the `analytics` package. It implements the preloader source contract with `show(ATInterstitial, BannerListener)` and `requestBid(Bidder.BidCallback)`. When an ad's info comes back and the report's platform matches a decoded constant, it replaces the platform with the network's code label when that label is non-empty, then sets codeId, ecpm and an ext value on `report`. The logic is sound. The names are the problem, because the sibling adapters are moving to a common shape.

Each adapter carries its own report helper (ReportFactory here, AdReportHelper, AdRequestBuilder and AdRequest elsewhere) and its own field name (`report`, `helper`, `adRequest`, `request`). The shared pieces are converging on `AdBaseAdapter` with a `template` field, built by `com.sdk.ads.core.report.ReportBuilder`. The other pieces are `bid.BidCallback`, `report.AdEventReporter` and `app.log.TaggedLog`. The AdSource contract now uses `deliver` and `setBidCallback`. This class still uses the old names, so its `@Override` annotations on `show` and `requestBid` would stop matching, and its parent class and imports would not line up with the rest. So this file has to move together with the others.

One option is a thin shim that keeps the old names and forwards to the new ones. I'd rather rename outright. The other adapters are renaming the same members in the same pass, and a shim would leave two spellings of every entry point for the preloader to trip over. The constructor call keeps the same arguments: config, the type value 3 and `getSourceInfo()`. So I only swap the factory and the field it lands in. The platform/codeId/ecpm chain stays as it is, just reading and writing `template`. The `loader.load(this, callback)` delegation in the bid method is unchanged apart from the method name and the callback type. The same goes for the `isAdReady` check in `deliver`. I leave the odd helper calls such as `scaleWeight`, `blendRatio`, `shouldSkip` and `formatTrace` alone. Their purpose is unclear and they are not part of this concern.

For edge cases, the null check on the report object has to move to `template`. Otherwise an adapter whose builder returns null would throw in the info handler. Everything else that touches `report` in this class, outside the parts I'm editing, also needs a look so no stale reference remains. That includes whether `AdBaseAdapter` declares `template` with a type that has `getPlatform`, `platform`, `codeId`, `ecpm` and `extValue`. The `StringDecoder.decode` arguments stay exactly as they are.

Beyond this file, `AdPreloader.AdSource` and the bid interface probably need to declare `deliver` and `setBidCallback` taking `bid.BidCallback`. `AdBaseAdapter` must offer a constructor matching `(config, s, a, false)`. `TaggedLog` needs a `debug(String, String)` method. Callers of the old `show`/`requestBid` on this adapter need updating. Whatever referenced the old `Bidder.BidCallback` nested type should be checked as well.

For tests, the first check is that the module compiles with the overrides resolving. After that, a test should pin down three things. `setBidCallback` passes the same callback through to the loader. `deliver` with a non-ready or null interstitial takes the failure path instead of showing. And when the template's platform equals the decoded constant, the network code label, placement id and ecpm string end up on the template. When the template is null, nothing throws.